In the manual UPS selection dialog, picking a level in the filter cascade (for example, choosing the manufacturer again) leaves duplicate "All" entries in the boxes below it. The lower boxes should be reset cleanly: each should hold exactly one "All" entry, followed by whatever real entries the filter supplies. The duplicates confuse users. They also break code that assumes "All" sits only at index 0 and subtracts 1 from the selected index to reach the filtered data. The main window's product cascade has the same problem and should behave the same way.

When box 1 changes, the handler clears boxes 2 to 5 and then adds an "All" entry to each, from top to bottom. When box 2 changes, it does the same for boxes 3 to 5, and box 3 does it for 4 and 5. The trouble is that adding the first item to an empty JComboBox selects it and fires that box's listener. That listener is the handler for the next level down, so it clears the boxes below and puts an "All" in each of them. Control then returns to the outer handler, which adds its own "All" to those same boxes. The result is two or more "All" entries. That breaks the index-minus-one convention the rest of the code relies on.

I could add guard flags to suppress the listeners while a level is being rebuilt. That adds state to every handler and risks hiding updates that are actually wanted, such as refilling oJcb6. The simpler fix is to fill bottom-up: add "All" to box 5 first, then 4, then 3, then 2. Each listener that fires then clears and refills only the boxes beneath it, which are already in their final one-entry state. Nothing is added twice, though the lower cascade listeners run more than once, in a sensible order. The call to filterLevel2XML1 still has to run before box 2 gets its real entries, and it keeps that position. The three handlers in this dialog and the matching three on the main window's page need the same reordering.

A test should select a manufacturer again in the dialog (cBoxUPS01) and check that cBoxUPS03, cBoxUPS04 and cBoxUPS05 each contain exactly one item. On the main window, selecting a product in cBox12 should leave a single item in cBox14 and cBox15.